The fields that the level board reads from the canvas have names that say nothing true about what they hold. The failed-level banner is called `northerns`, the board frame is `transparentPak`, the score label is `big_red`, the pause button frames are `ghostFrames3`, and the reset button is `save`. The highest unlocked level is `initialLevel`. Anyone changing the drawing or dialog code has to trace each field back to its image to learn what it is. I want these fields named after their contents, with no change at all to how the game looks or behaves.

The level board reads almost everything it draws from package-visible fields on the canvas. In state 5 it draws the level-start image from `smaller_eggs`. For states 6, 8, 9 and 11 it draws the board image from `transparentPak` and picks a banner from `pause`, `northerns`, `congrats` or `congraImg`. Case 11 draws `winning_stati` next to the stored high score and a button taken from `save[0]` with action 4, which the canvas comment lists as reset. The side panel uses `ghostFrames3[0]` as the pause button and `big_red` next to the level score. Balls come from `ball_levels`, and `grid.draw` receives `bomb`, `ghostFrames1` and the shot arrays `ghostNormal`, `ghostRotated180`, `ghostFrames2` and `monkey`.

None of this is wrong in behaviour. The problem is that the names hide their meaning, and the meaning can only be recovered from where each field is used. `won()` is the clearest example: it raises `initialLevel` and saves it as the level record. The canvas already documents that field as the highest level the player may start, so the name describes the opposite of what it stores. Two sibling shot arrays are already called `ghostNormal` and `ghostRotated180`, which makes `ghostFrames2` and `monkey` look like the odd ones out. They are probably the other two rotated copies, and I will confirm which rotation each one is where the canvas builds them before calling them `ghostRotated270` and `ghostRotated90`.

The names I choose come from how each field is used. `ballFrames`, `blastCloudFrames`, `featherFrames`, `boardImage`, `scoreBanner` and `levelPlayImage` follow the draw calls. `failedBanner`, `wellDoneBanner`, `congratsBanner` and `highScoreBanner` follow the state that shows each one. `pauseButtons`, `resetBtn`, `buttonSelected` and `unlockedLevels` follow what the dialogs do with them. I considered leaving the fields alone and adding comments or local aliases in the level board. I rejected that because the fields are shared across classes, and only renaming them at the source fixes every reader at once. While I am in the canvas, I will also rename private fields whose names are just as opaque, checking each against its documentation and use before naming it. The sound switch becomes `soundMuted`, the splash frame counter becomes `stateTimer`, and the button arrays for sound-on and help are renamed the same way.

This has to stay a pure rename. I will not change any coordinates, anchors, state numbers or action codes, including the `levelIndex < 40` bound in `won()` and the `readScore` comparison. The fields are package-private, so anything else in the package that touches them has to be updated with them. I still need to search the grid and storage code, and any other screen classes, for uses of the old names.

The test class assigns and asserts on `canvas.initialLevel` in several places. These include the level-select test, the won/failed dialog test, which also checks the value persists across `Emulator.restart()`, the level-40 high-score test and the shot test. Each of those uses must move to the new name, with the same expected values.

The tests should pin down that nothing visible changed. The existing pixel check on the won dialog, the state transitions, the unlock raising from 1 to 2 and surviving a restart, and the high-score-and-reset flow after level 40 already cover the renamed banner, board, button and unlock fields. With only the field name updated, they should pass exactly as before. Any failure would point to a rename that swapped two fields, most likely the two rotation arrays or the three result banners.